The comments in this data binding implementation class refer to methods by single-letter names: "p" and "j". No method in the file or its base class has those names. The code actually calls onFieldChange and executeBindings. So a reader who follows a comment such as "must match the cases 0 to 4 in p" cannot find what it points to. The comments should name the real methods, so the notes about field slots, dirty flags and registration stay useful to whoever maintains the binding. The same cleanup is happening across the other binding classes.

The FragmentGenericItemBindingImpl constructor passes 5 as the number of observed local fields, and its comment says this must match cases 0 to 4 in "p". invalidateAll assigns mDirtyFlags = 0x40L. Its comment says flag 6 is part of every mask tested in "j". setVm's comment says the next pass in "j" reads the new vm. Next to updateLiveDataRegistration(3, vmPhrasals), a comment ties slot 3 to case 3 in "p".

The comments describe the behaviour correctly, but the method names are wrong. "p" clearly means the field-change callback, onFieldChange, and "j" means executeBindings. I will replace each short name with the real one and leave the rest of each sentence alone. That keeps the claims about flags 3, 5 and 6 and the 0x20 and 0x40 values exactly as they are.

I could delete these comments instead, but they explain things that are not obvious. One is that invalidateAll overwrites the flags rather than OR-ing them. Another is that the constructor count must match the onFieldChange cases. So I keep them. In setVm, "next pass in j" becomes "next executeBindings", which still reads naturally.

Only comments change, so the compiled behaviour is identical and no test is needed beyond the build still passing. The sibling binding classes, such as the sign-in, quiz and infographics bindings, get the same rename. Their comments also use "p", "s" and "n" for onFieldChange, setContainedBinding and inflateInternal. I should still check the rest of this file for any other single-letter method reference I have missed.